When unpacking a downloaded archive fails, with a missing file, an I/O error or any other exception on an entry, the download service only reports and logs the failure and keeps going. A broken extraction then looks like it succeeded. Failures should stop extraction and reach the caller, so partial or corrupt content is not treated as complete.

Today two methods in DownloadService swallow errors. The first catches FileNotFoundException and IOException, calls HttpHandler.reportMessage with the device id hash, logs a warning and falls through. The per-entry method catches any Exception, reports and logs it, then still returns totalBytesSoFar. Its comment says this is on purpose: extraction moves on to the next entry, and the failure is only reported. So the caller can never tell that an entry was lost.

I want to keep the reporting and logging, then rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures as they are, and the original exception stays as the cause. I also need to fix the comment on the return so it says the running total comes back only when the entry is written.

I should check how callers and onHandleIntent deal with an unchecked exception, because it now escapes the service. A test should check that a corrupt or unwritable entry makes extraction throw, and that the report is still sent.